The settings screen code casts the return value of findPreference to Preference in several places, even though the method already returns a Preference. These redundant casts clutter the code and produce lint or IDE warnings. The lookups should be cleaned up so they read plainly, with the settings screen's behaviour left exactly as it is.

In the settings activity's setup, I look up the "open", "qaa" and "SaveFileSelect" entries with getPreferenceManager().findPreference and attach an OnPreferenceClickListener to each one. Each lookup is wrapped in an explicit (Preference) cast. findPreference already returns Preference, so the casts do nothing and only trigger redundant-cast warnings. Removing them changes neither the types nor the runtime behaviour. The variable pref is still declared as Preference and is reused for each lookup.

I'm keeping the existing comment: findPreference returns null for a key that is not in R.xml.pref. Dropping the casts leaves that null risk exactly where it was, so I'm not adding null checks as part of this cleanup. No other files change alongside this one. There is no new behaviour for a test to cover. It is enough that the project compiles and that tapping each of the three entries still runs its listener.